The toolbar's icon and title attributes are read through a separate indirection class instead of the app's generated resource references. Other toolbar code and now-playing UI are moving to the generated references as well. Reading them directly keeps indices consistent with the declared styleable and removes a layer that can drift.

Today applyAttributes in IconAndTitleDelegate reads the icon with Styleable.Icon and the title with Styleable.Title. It sets the icon only when the resource id is non-zero and the title only when the string is non-null. The toolbar obtains its TypedArray from R.styleable.UiComponentsToolbar now. So the indices used here must be the matching generated entries, UiComponentsToolbar_uicIcon and UiComponentsToolbar_uicTitle. Otherwise the lookup could hit the wrong slot. I'll import com.spotify.zerotap.R and swap just those two references. The logic that leaves a view untouched when an attribute is missing stays as it is.

The obvious alternative is to keep Styleable and point its constants at R. That keeps the indirection the other files are dropping, so I'm not doing it. Whether Styleable can be deleted still needs a check for remaining users. A test should inflate the toolbar with uicIcon and uicTitle set and confirm the icon and title appear. With neither set, the views should stay unchanged.